In the ID authentication screen, an image upload whose response can't be parsed into a result object crashes the app instead of reporting a failure. The user should get a generic "upload failed" message and stay on the screen. Nothing should be committed.

The upload callback parses the response body into a ResultInfo<IdentifyBean> with JSON.parseObject. The guard treats a null result, null data, or a code other than 1 as failure and toasts imageInfo.getMsg(). When imageInfo itself is null, which probably happens when the server returns something that doesn't map to the type, the toast dereferences null and throws. So the very branch meant to handle a bad response crashes on the worst case.

The smallest fix keeps the guard as it is and only chooses the toast text. It uses a fixed "文件上传失败" when imageInfo is null and the server message otherwise. I'm not adding a separate branch, because the early return and the "commit nothing" behaviour are already right. A non-null imageInfo with a null msg still goes to ToastCompat as before. I'll update the comment to describe the fallback. A test should feed a body that parses to null and check that the generic text is shown without an exception. It should also check that a code other than 1 still shows the server's message.